The praise-stamp adapter builds its image display settings through classes and methods with unclear one-letter names, such as c_2, d_2, .b(...) and .d(), so nobody can tell which placeholder is for loading, for an empty URI or for a failure, or which flag turns on which cache. The adapter should use the Universal Image Loader's own DisplayImageOptions and ImageLoader types, as the other adapters are doing. Displayed images must not change: no_photo as every placeholder, both caches on, exact scaling, RGB_565. The check that hides the follow button for the signed-in user must keep working against the app's current-user state.

Today PraiseStampAdapter takes a d_2 as its image loader and builds a c_2 through c_2.a_2(). The chain passes R.drawable.no_photo to .b, .c and .d, then .b(true), .d(true), a scale type of EXACTLY, Bitmap.Config.RGB_565 and a final .d(). The comment above it says "no_photo as placeholder, exact scaling, RGB_565 bitmaps", which is the only clue to what the calls mean. The same overloaded names (.b, .d) are used for both drawables and booleans, so the chain is very hard to read or change safely.

I'm switching the field types, the constructor parameter and the options builder to DisplayImageOptions and ImageLoader. By position in the chain, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, then imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The other adapters use exactly this mapping, so I'm following it rather than writing a shared options factory. Keeping each adapter's inline builder keeps the change mechanical and lets each be checked against its own old chain.

Changing the constructor signature means every caller that builds PraiseStampAdapter, probably SomeOnePrasieStampActivity, has to pass an ImageLoader; that still needs a look. In getView, the signed-in-user check now reads AppState.currentUser instead of AppState.UserSession. This is probably a rename elsewhere in AppState, and I should confirm that currentUser is set whenever this list can be shown, or the equals call will fail. The rest of the status branching stays as it is: status 1, 2 and 3 still pick their icons.

A test should pin down that the built options use no_photo for loading, empty URI and failure, enable both memory and disk caching, use ImageScaleType.EXACTLY and use RGB_565. It should also check that a row whose user ID matches the current user's has its status view GONE, while rows with status 1, 2 or 3 show the expected drawable.